The cart's comment listener is hard to read and maintain. It reaches the cart screen through an unclear wrapper class with an odd generated-looking name, and it calls helpers with one-letter names such as h.e, h.c and .d(). It should work directly with the cart fragment and use the standard Kotlin null-check and LiveData calls, in line with the other cart listeners. Behaviour must not change. The label always shows the typed text. A comment equal to the current one is sent as an empty string, and any other text is sent as typed.

Right now CartCommentListener holds a field of type CartFragment$initializeView$$inlined$apply$lambda$6. It reaches the fragment only through outer.fragment and reads binding as a raw field. It gets the view model through the static CartFragment.getViewModel(fragment) and reads the cart with cart.d(). Null checks go through h.e, h.c and h.d, and equality goes through h.a. These unclear names hide intent, and they tie the listener to a wrapper type that exists only to carry the fragment.

I'll have the constructor take the CartFragment itself. The binding comes from getBinding() and the view model from getViewModel() as instance calls. The cart is read with cart.getValue(). The checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The logic stays exactly as it is. The label gets the data first. If the model is null, or its comment differs from the data, updateComment receives the data. Otherwise it receives an empty string.

This only works if CartFragment exposes getBinding() and getViewModel() as public instance methods. The place in the fragment that builds this listener has to pass this instead of the wrapper. Those spots still need a look. The coupon and phone listeners and the cart event collector follow the same pattern, so I'll convert them together.

A test should pin down four cases. With a null cart, the typed text goes through. Text equal to the stored comment sends "". Different text goes through unchanged. In every case the label shows the typed text, and a null data argument still fails the parameter check.